The navigation screen's search results show only a name, a district-plus-snippet address and a distance, using their own row layout. The nearby-places list in OiceActivity already shows name, distance, phone and address. The two lists should look and behave the same, so that navigation results also show the phone number and stay consistent with the nearby-places list.

OiceActivity has a private inner PoiAdapter that inflates R.layout.listitem_parking and fills it with a PoiItem's title, distance, phone and address. Because it is an inner class, it reads the activity's pois field and uses OiceActivity.this to inflate, so nothing outside the activity can use it. NavigationActivity has its own PlaceAdapter over its own pois list, inflating view_recommond with the title and adName+snippet+distance. That second adapter is why the two lists differ.

I could copy the row logic into NavigationActivity, but then there are two copies to keep in step. Instead I'll make PoiAdapter a package-visible static nested class that takes a Context and a List<PoiItem> in its constructor. getView then inflates with the passed context instead of the outer activity. OiceActivity builds it with (this, pois). NavigationActivity declares its field as BaseAdapter, builds OiceActivity.PoiAdapter(this, pois), and drops PlaceAdapter along with the unused ViewGroup import.

The adapter keeps a reference to the list, not a copy. So each activity has to keep changing its existing pois list and call notifyDataSetChanged, never assign a new list to the field. In NavigationActivity this is probably already the case, but the search callback needs a look. Its item-click handler should also still read the right PoiItem by position.

A test should check that navigation results render the listitem_parking fields, and that the row count follows the shared list after it is cleared and refilled.